The class name Account is used for a call log record, not for an account. The name CallRecordStore is used for the call history panel, which is a UI widget and not a store. These names mislead anyone reading the call history code and tests. Classes and references should carry names that say what they actually hold, so the code is easier to follow.

Right now the call history test builds each log row as an Account, setting the address to the call time, the name to a contact UUID and the title to the number. That type is really a call log entry. A comment in the test also says CallRecordStore.addCall, which is the panel, not a store. I'm renaming the types themselves instead of only adding comments. The field names (address holding a time, title holding a number) still mislead, but renaming the setters would touch CallLogStore's persistence format and a lot more code, so that waits.

The rename spreads to TableCellSelectionListener, CallLogStoreTest, CurrentCallsTableModel and the panel class, and probably to other callers too. I'll grep for any leftover Account or CallRecordStore references. No behaviour changes, so the existing tests should pass with only their type names changed. The ordering assertion "12:00 11:00 09:00" pins down that nothing moved.